The device-not-found error screen still sets its title, subtitle, description points and button labels through Java-style setter calls. The rest of the provisioning flow is moving to idiomatic Kotlin property syntax. The screen should follow the same style so the code reads consistently. Its factory should also accept a missing (null) arguments bundle, which callers may pass, instead of requiring one.

Right now DeviceNotFoundFragment configures its base SimpleErrorFlowFragment with calls like setTitleRes, setSubtitle, setDescriptionPointsRes, setBtnSecondTextRes and setBtnThirdTextRes. It already uses property assignment for btnFirstTextRes, so one block mixes the two styles. Other parts of the provisioning code are being converted the same way. Calls such as getFlowActionListener become flowActionListener, parseType is now called as an extension on the device id, and named arguments are dropped from the route builders. I will switch these calls to plain property assignments on titleRes, subtitle, descriptionPointsRes, btnSecondTextRes and btnThirdTextRes. That keeps the same values, the same resource ids, and the same order of hints and button labels. The comment that links the three labels to firstButton, secondButton and thirdButton in getInstance stays true.

The getInstance parameter args becomes Bundle?. The flow box probably passes its own nullable args straight through, so this avoids a forced non-null at the call site. The body of getInstance still needs a look to check that it handles a null bundle. The fragment already falls back to "UNKNOWN" for device_type when arguments are missing. A test should pin down the title, the formatted subtitle and the button labels, including when args is null.